The vendor model reads only part of what the vendor list publishes about device storage. A vendor's cookie max age and its "uses non-cookie access" flag are dropped. Its loaded storage disclosures can be set but never read back. The vendors screen and a new device storage dialog need this information to tell users how long a vendor keeps data on the device, by what means, and to list what it stores.

Today Vendor maps purpose, special purpose and feature ids and deviceStorageDisclosureUrl from JSON through Gson. It also holds a transient deviceStorageDisclosures field, which setDeviceStorageDisclosures fills after ConfigLoader.loadVendorStorageDisclosures runs. Nothing reads that field back. The JSON keys cookieMaxAgeSeconds and usesNonCookieAccess are ignored entirely. The new DeviceStorageFragment calls vendor.getDeviceStorageDisclosures() for the selected vendor, so a getter is required. The vendors view model probably wants the duration and the non-cookie flag for the vendor detail text.

I add storageDuration as a Long, not a long, so a missing cookieMaxAgeSeconds stays null and "not declared" can be told apart from zero. otherMeansOfStorage is a plain boolean, so a missing key defaults to false. I also add isEnabled(), true once disclosures are loaded, so callers can decide whether to offer the storage dialog rather than check for null themselves. A test should parse vendor JSON with and without both keys and check for null versus a value and for false versus true. It should also check that isEnabled flips only after setDeviceStorageDisclosures is given a non-null value.